The test helpers that send a mouse press or a drag to a map pixel each spell out the same screen-coordinate formula by hand. This duplication makes the tests harder to read and easy to let drift apart. The conversion should be written in one place so every helper uses it.

In ModTest, click and drag both turn a map pixel into a screen position inline. Each writes 95 + (x + 0.5) * 210 / 128 for x and 25 + (y + 0.5) * 210 / 128 for y. The map's left edge sits at 95 and its top at 25, and 210 screen units span 128 pixels. Adding 0.5 aims at a pixel's centre. If the scale or offsets are changed in one helper and not the other, the two helpers would hit different pixels.

I'll add a small static helper that takes an edge and a pixel and returns the centre of that pixel on screen. Both helpers will then pass in 95 or 25. I'm keeping the edge as a parameter rather than splitting into separate x and y helpers because the arithmetic is the same on both axes. The expression is unchanged, so the values are the same, and the double arithmetic is kept because (pixel + 0.5) makes it non-integer. The existing tests that go through click and drag should pass exactly as before.